The view lookups across the app's fragments, view holders, activity and tests still wrap every findViewById result in an explicit cast. The generic lookup already infers the target type, so the casts are redundant noise. Remove them everywhere for cleaner, consistent code with no change in behaviour.

In PlaylistMusicFragment.initializeView, rippleDone, allMusicRecycler_view and edtAllMusicSearch are each assigned from v.findViewById with a cast to RippleView, RecyclerView and EditText. findViewById is generic in its return type, so the field type it is assigned to already determines the type and the casts do nothing. The same pattern recurs in AddSongToPlaylistFragment, PlaylistFragment, PlayerSkinFragment, SettingFragment, PlayerMainActivity, the view holders, AllMusicAdapter and the test helpers. I will strip the casts in all of them together so the codebase is consistent rather than half-cleaned.

The runtime type check still happens at the assignment, so a wrong view type would fail exactly as before. Where a result is used directly in an expression instead of being assigned, such as the performClick call on relChangePlayerVisualizer in the settings test, no type is needed and I leave it alone. Casts on other APIs, such as the one on ShadowAlertDialog.getLatestAlertDialog, probably need checking one by one, because not every method there is generic. The existing tests for the playlist, search and skin screens should keep passing unchanged. They are what shows that nothing moved.